The small screens in the order holder, such as the order number view, each build the same white, padded vertical container by hand. That repeated setup is easy to let drift between screens. Every such screen should get its container from one shared place, so all of them look and change the same way.

Right now OrderNumberFragment.onCreateView makes a LinearLayout and sets its orientation to vertical and its background to 0xFFFFFFFF. It reads R.dimen.order_s_padding and applies that padding to all four sides. The same five lines appear in RatingFragment, OrderStatusFragment, the promo code fragments, StoreSearchFragment, EditTextFragment, PaymentAmountFragment and TipSelectionFragment. I'm pulling them into a package-private final helper, Panels.panel(Fragment), in the fragments package. It uses fragment.requireContext() and fragment.getResources(), so the call still has to happen while the fragment is attached, just as before. A base Fragment class would also work, but these classes extend Fragment directly, and a static helper changes nothing about their class hierarchy.

The behaviour of OrderNumberFragment stays the same. The args read and the number TextView stay where they are. TipSelectionFragment still needs a local padding value for its rows, so it keeps that line. A check should confirm the returned panel is vertical, white, and padded on all four sides with order_s_padding.